The hand-written data binding classes, such as SearchFragmentBinding and its siblings, do not build against the standard androidx.databinding base classes. They look up view ids through R.ViewIds instead of the generated R.id. They tag the root view through res.BindingIds.dataBinding or an app-level BindingTagKeys holder, not through the base class. They also leave setVariable and onFieldChange unimplemented, though ViewDataBinding requires both. The classes should compile, resolve views by their real resource ids, and tag their root the way the library expects.

Right now the static block in SearchFragmentBinding maps R.ViewIds.cardSearch through R.ViewIds.guideline13 to slots 1 to 10. It has to stay within that range because mapBindings is called with 11. The constructor then sets the root's tag with res.BindingIds.dataBinding as the key. Both references point at holders that are probably not where Android puts resource ids. View ids belong in R.id, and the data binding tag key is something ViewDataBinding manages itself. The class also extends SearchBindingBase without overriding setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the concrete final class probably cannot compile.

My plan is to switch every view id to R.id.* and keep the same slot numbers. That leaves the bound-view array and the "within 1 to 10" comment valid. For the root I'll call setRootTag(root) and drop the manual setTag. This lets the library use its own key, so I don't have to depend on a separate key constant. setVariable gets an override that returns true. onFieldChange gets an override that returns false, since these layouts observe no fields. I'm keeping invalidateAll right after the root tag so the ordering the comment describes stays the same.

The same fix has to be applied to FriendSearchBinding, TimePickerBinding, FriendRequestBinding, SurveyFragmentBinding and SearchGamesBinding. In SurveyFragmentBinding and SearchGamesBinding, the BindingTagKeys import also has to go. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check two things. First, DataBindingUtil.getBinding on the root returns the binding instance. Second, each mapped view field is non-null, which confirms that the R.id lookups land in the expected slots.